The MTOM reader mishandles two valid messages. A part header written without a space after the colon, such as "Content-ID:<r>", is not recognised. Asking for a Content-ID that is not in the message, after all parts have been read, gives a confusing failure instead of saying the body part is missing. Both cases should behave correctly.

When `getNextContentInputStream` finds a boundary, it reads the bytes that follow into a header buffer until it reaches an empty line. It never checks for the closing delimiter, where the boundary is followed by "--". So after the last part it probably treats "--\r\n" as the start of another header and then fails with a premature EOF, instead of reporting that there is no next part. I will compare the two bytes right after the boundary, at the spot the loop tracks with `giveUpDex==1` and `lastByte`, and return null when both are '-'. The javadoc already says null means "no complete boundary was found", so callers should then report the missing body part. I still need to check that this is what they actually do.

Header parsing splits each line on "\\s?:\\s", which needs whitespace after the colon. RFC 822 allows the space to be left out, so I will make the trailing whitespace optional as well. The limit of 2 still keeps colons inside the value intact.

The test should use a message with "Content-ID:<r>" headers and check that the root part and the attachment read back correctly. It should then ask for an absent "<b>" and expect an EngineRuntimeException whose message ends with "The body part <b> is missing."